Every screen in the birthday-wishes module hand-builds the same plumbing. Each one runs a blocking facade call off the main thread and posts the result back. Each one turns an error into header text, falling back to the generic network-error string. Several also repeat the "add NEW_TASK when not started from an Activity" launch logic. The copies are identical and can drift apart, and every new screen has to copy them again. I want these screens to share one background-load path, one error-text rule and one launch rule, with no change in what users see.

Right now the surprises main activity loads twice in the same way: the stats header in onCreate and the received/sent list in load(). Each time it wraps a Callable in Observable.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the result to a CompositeSubscription. showError asks ErrorMessageHelper for a message and falls back to R.string.birthdaywishes_network_error when it gets null. The play-surprise, bless-list and red-envelope activities repeat the same scheduler chain and the same null-fallback error block, and two of them also copy the NEW_TASK flag check in their static start methods.

I'll put all of this in one package-level helper, BirthdayWishesPages. It gets load(Callable, Action1 onNext, Action1 onError), which returns a Subscription so callers keep adding it to their own CompositeSubscription. It gets errorText(Context, Throwable), which returns the helper's message or the network-error string. It gets start(Context, Intent), which applies the flag when the context is not an Activity. I considered a base Activity that owns the subscriptions. I rejected it because the screens already extend Activity directly and manage their own unsubscribe, and a static helper keeps each call site almost unchanged. The Callable and Action1 bodies stay as they are, so behaviour doesn't move.

For this activity the rx Observable and scheduler imports and the ErrorMessageHelper import become unused, and rx.functions.Action1, Callable and CompositeSubscription stay. The other three activities get the same treatment. In the red-envelope screen I'll also drop the unused Button local and just hide the view. Other screens in the module that aren't touched here probably carry the same pattern and still need a look.

Edge cases: errorText must keep the null check exactly, because ErrorMessageHelper can return null. load must still deliver to the main thread, because every onNext touches views. The error callbacks must still be passed through, or a failure would raise OnErrorNotImplemented. A test should pin down that errorText returns the helper's message when there is one and the network-error string when it returns null. It should also check that start adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and that load runs the callable off the main thread and calls back on it.